The image compression helper in the util package is named Compressor1, which says nothing about what it does and hints at a stray numbered copy. Rename it so the name states its purpose, keeping compression behaviour the same for the vehicle and citizen certification uploads.

The util class Compressor1 chooses a decode sample size from the image's aspect ratio and longer side, and writes a JPEG at quality 60. VehicleCertificationInfoFragment builds one in submitVehicleInfo and compresses the licence photo into a file from FileUtil.getSaveFile. It swaps the path only when compress succeeds, which also re-triggers bindLicensePath to reload the preview. CitizenCertificationInfoFragment does the same for frontSide and backSide. The trailing "1" tells a reader nothing, so I am renaming the class to ImageCompressor.

This is a plain rename, not a wrapper or a typealias, because I don't want two names for one thing. The class moves to a file of the new name, and both fragments need their import and constructor call updated. The compress signature and the success-gated path swap stay as they are. Before finishing I still need to search the project for any other Compressor1 references, including tests and other callers. Any test only needs to pin down that compress still returns true and writes the output file for a valid input.